The class that assembles the outlined icons goes by an opaque name, ic0. Every lazily built vector icon uses it: QrCodeScanner, ContentPaste, Settings, Tune, VerifiedUser and probably others. Nobody reading one of these call sites can tell from the name that ic0 is the image vector builder, so each caching block needs extra effort to understand. We want the builder referred to by a descriptive name at every place it is created and at every call to its static add-path helper. Icon output, caching and the path data should stay the same.

Each icon block in this class follows the same pattern. It checks a static cache field, and if that is null it creates an ic0 with the icon name, four 24.0f sizes, 0L, 0, false and 96. It fills a PathBuilderBase, passes the path list to ic0.a together with a solid iq1 fill, and calls b() to get the vector, which it then caches. The comments already describe ic0 as the builder ("The path list must be complete before ic0.a receives it"). The local variable is even named imageVectorBuilder. The only unclear part is the type name itself.

The cleanest fix is to rename the type to VectorBuilder across the project. Adding comments or an alias at each site would leave the unclear name in place. Local variable naming alone does not reach the static call ic0.a, so that would not help either. This is a pure rename. Constructor arguments, the a and b method names, the (ArrayList) cast of pipeline.e and the cache assignments all stay as they are. I am not renaming a or b or the other opaque types here (iq1, jc0, PathFillType, ColorBox), so the change stays small and easy to review.

Other files have to move in step. SettingsContentLambda builds Outlined.Settings and Outlined.Tune the same way, and ComposeLambda builds Outlined.VerifiedUser. Their constructors, their a calls and a comment that says "given to ic0" all need updating. The class declaration and any other users elsewhere also need a look, or the build breaks. Comments in this file that mention ic0.a should switch to the new name so they stay accurate.

Behaviour should not change, so a test mainly needs to confirm that things compile and that output is unchanged. Each icon's built vector should keep its name, its 24 by 24 size and its path count. The static caches, such as ComposedModifierKt.a, should still hold the same instance on a second call.